The friend-request notification builds its PendingIntent with the raw number 201326592 as its flags. Nobody reading it can tell whether the intent is mutable or whether it refreshes an existing one. The flags should read clearly, and the notification must behave exactly as it does today.

The handler posts the friend-request notification under NotificationId.NEW_FRIEND_REQUESTS and passes that ID's primary ID as the PendingIntent request code. The comment explains that reusing the ID replaces an earlier notification. The flags argument is the literal 201326592, which is 0x0C000000. That value is exactly PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). So the number is not wrong. It just hides two meaningful choices. Because the request code is reused, update-current is what lets a newer intent's extras replace the old ones. Immutability is what recent Android versions require to be stated explicitly.

I'll write the OR of the two named constants. This keeps the value bit-for-bit identical, so there is no change in behaviour and no new edge case. A test should check that the flags still equal both bits and nothing more. Other places that use the same literal probably deserve the same treatment and still need a look.